The Umeng update check is called through calls with unclear single-letter names (UmengUpdateAgent.a, UmengUpdateAgent.c). It is hard to tell what each call does, in the settings screen's manual check and probably at home page startup. The calls should use the SDK's readable update API.

In SetActivity, the manual update check sets a listener. When onUpdateReturned gets status 0, it calls UmengUpdateAgent.a(context, updateInfo). The check is then started with UmengUpdateAgent.c(false) and UmengUpdateAgent.c(context). The overloads share one name, so a reader can only guess that one turns off the Wi-Fi-only limit and the other starts the check. HomePageActivity has the same problem in onCreate, through a class called c_2. I am switching the calls to the plain names: showUpdateDialog, setUpdateOnlyWifi(false) and update(context). Behavior should stay the same.

The rest of the listener stays as it is, including the "已是最新版本" toast for status 1. The HomePageActivity import changes from c_2 to UmengUpdateAgent. I still need to check other callers of these calls and make sure the linked update SDK exposes these names. A manual test should confirm three things: status 0 shows the dialog, the check runs on mobile data, and status 1 shows the toast.